The help-buy home screen now opens the combined text-or-voice publish screen for both kinds of order, and a recording arrives only as voice_path and voice_len, with buy_address as the optional receiver address. The publish screen, however, treats an order as voice only when buy_type is 1, so a recorded order published from home comes out as a text order and the recording is dropped. Any order that carries a recording should publish as a voice order. buy_type should carry the order type, defaulting to buy (1).

Right now initData fixes buyEntry.ordertype at 1 and reads the buy_type extra into textOrVoiceOrder. It copies voice_path and voice_len only when that value is 1. The home fragment now sends voice_path, voice_len and buy_address with no buy_type, so textOrVoiceOrder stays 0 and the recording never reaches buyEntry. At submit time, because the order is not voice, the title is then taken from goodsNameView. submitOrder also sets ordertype back to 1, so no caller can choose the order type.

I could make the fragment pass buy_type 1, but then an extra would be doing two jobs, and every caller would have to remember a flag that the recording already tells us. Instead I will always read voice_path and voice_len. textOrVoiceOrder becomes 1 exactly when voicePath is non-empty, using TextUtils.isEmpty, so an empty string counts as text. buy_type becomes the order type with a default of 1. I will drop the override in submitOrder so the value read in initData survives to publishing. The class comment needs updating to match.

Text callers pass no recording, so voicePath stays null, voicetime defaults to 0 and the order stays text, as before. A recording passed without voice_len gives voicetime 0. That is worth a look, though it is not new. I should probably check whether anything else still passes buy_type meaning "voice". Tests should pin three things. A voice intent without buy_type gives textOrVoiceOrder 1 with the path, length and ordertype 1. A goods_name-only intent gives textOrVoiceOrder 0. A non-default buy_type still holds after submitOrder.